A test in DashboardHistoryJobTest waits for the Bluetooth link to drop before it goes on. It assumes that some sync runs on its own after connecting and then closes the link. That is no longer reliable. The test should start a sync explicitly, so that the disconnect it waits for really happens and the test stops hanging or flaking.

Right now the test logs in, binds a watch, and builds MainActivity. It waits for BluetoothLeService.isConnected and then waits for it to go false. The comment says "the first sync closes the link when it ends". So the test counts on a sync starting by itself once the link is up. If that automatic first sync does not happen, or happens at a different time, the wait for disconnect never ends. After that the test clicks sleep_tgbutton and confirms.

My fix is to drive the sync from the test. After the connection is up, I click btn_sync. Then I await SynBlueToothDataService.isInAutoSynMode so I know the sync has really begun, and only then wait for the disconnect. Waiting for the sync to start first avoids reading a stale "connected" state as if the sync were finished. This needs the SynBlueToothDataService import. I also reword the comment so it no longer refers to a "first" sync. No production code changes. The test still checks that the link closes before the sleep toggle is used.